Every screen builds its own thread pool with 60 core threads, and those core threads are never released. Once a pool has done some work, its threads stay alive even when the screen is idle or gone. Idle pools should release all their threads after the short keep-alive period, so the app does not hold many parked threads.

Right now LocalMediaInstallActivity builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and an 80-slot LinkedBlockingQueue. The keep-alive applies only to threads beyond the core count. Core threads are created one per task until there are 60, and after that they never time out. Many other activities, and LoginTask, build the same kind of pool, often in onCreate. If nothing shuts these pools down, each screen that ran work leaves up to 60 idle threads behind. The others need a look to confirm whether any of them shut their pools down.

I'll call allowCoreThreadTimeOut(true) right after each pool is built, in every place that builds one. That keeps the sizing and the rejection behavior as they are. Lowering the core size would change when the queue fills and when extra threads start. The keep-alive must stay above zero, which it is at 10 seconds. The existing comment says only the extra threads drop after 10 s idle, so I'll correct it to say any thread does. A test should show that the pool size falls to zero after more than 10 seconds idle, and that a new task still runs after that.